Activities such as MoreTopicListActivity return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids shift when layouts gain or lose variables, the view model binds to the wrong variable or to none. Each activity should refer to the generated id for viewModel instead.

Right now MoreTopicListActivity's initVariableId() returns the literal 3. The mvvmhabit BaseActivity probably uses that number to set the view model on the binding. The number is only correct while the generated BR class happens to give viewModel the value 3. Those ids are assigned when bindings are generated, so adding a variable anywhere in the module can reorder them, and nothing fails at compile time when that happens. The fix is to return BR.viewModel and import com.priretia.mvvmhabit.BR, the parent of the package the binding classes (such as TopicActivityMoreTopicListBinding) come from. I'd rather do that than re-check the literal or pull it into a shared constant, because BR stays in step with the generated bindings.

The same literal sits in many activities, including PubNoticeActivity, LoginActivity, WebActivity and GuideActivity, so each needs the same edit and import. Other classes with this override probably need a look too. The layouts should declare a variable named viewModel, or BR.viewModel won't resolve. A test should open this screen and confirm the list binds to MoreTopicsVModel.